The registration test currently seeds the user's email and name straight into stored preferences before each run, and then checks that the sent report carries exactly those values. This hides whether the settings screen, which is where people actually enter their details, saves them, shows them again and gets them into the next report. I want the registration test to stop depending on that seeded identity. I want the settings path covered end to end, including accented names, so a broken settings screen shows up as a failing test. The map-centre checks should also read the centre from the map view itself.

Right now the registration test's setup writes email, first name and last name into the "redarbol" preferences. The registration assertion then expects the literal run "email=ana%40example.org&firstName=Ana&lastName=Ruiz&lat=19.4326&long=-99.1332" in the stored form. So the identity fields only ever come from that seed. Nothing checks that the settings screen produces them. I'll drop the seeding. The registration test should then pin down only what it owns, the coordinates. I'll assert on "&lat=19.4326&long=-99.1332&". The ampersands on both sides make sure these are whole parameters in the middle of the form, not a stray substring.

The identity check moves to a test of the settings activity. That test fills in the fields with stray spaces, saves, reopens the screen, then registers a tree and checks the stored form for "&email=luis%40example.org&firstName=Luis&lastName=P%E9rez&". It probably sits in a different package, so the helper that reads the stored form, stored(), has to become public. The encoded é matters: it shows the form goes out in ISO-8859-1, the same charset stored() uses to read the file. One edge case: with no seeded identity, the registration run may now send empty email and name values. The relaxed assertion does not care about that, which is what I intend.

For the map checks, both here and in the map test, I'll read the centre with getMapCenter() on the MapView instead of going through getController().getCenter(). Asking the view for its own centre is the more direct source. That leaves BitmapFactory and RuntimeEnvironment unused in this file, so those imports go. The unused shadowOf import in the map test goes too.